If one of the home screen's config requests fails, the home UI never finishes loading. Success counts a request as done and refreshes the screen once all have come back, but a failed request is never counted. A failure should count as done too, so one bad request cannot leave the home screen stuck.

In HomeFrag each config request gets a BaseRequest.ErrorListener with an onSuccess override. That is probably where pendingConfigRequests is decremented and, once it reaches zero while the fragment is not paused, a HomeUiTask is posted to the UI thread. I need to confirm this in onSuccess. The listener has no onError override, so only the base behaviour runs on failure. The counter never reaches zero and the UI task never fires.

I'll override onError and call super first to keep the existing error handling. Then I decrement pendingConfigRequests and, if it hits exactly zero and the fragment isn't paused, post new HomeUiTask(frag, 10) through getActivity().runOnUiThread, with a null check because the fragment may already be detached. The 10 should match whatever onSuccess passes; I'll check that. A test should cover a mix of successful and failed responses and confirm the UI task runs exactly once, after the last one. It should also confirm nothing is posted while the fragment is paused or has no activity.